The home screen code that shows remaining flow in megabytes has a redundant cast: `flowCount` is already a float but is cast to float again before dividing by 1024. This clutters the code and triggers lint warnings. It should be removed so the code is cleaner, with the displayed value unchanged.

In both places in HomeFragment that fill `flowAmountView`, the code clamps a negative `flow` to zero and stores the result in the float `flowCount`. It formats `flowCount/1024` with a `DecimalFormat("0.##")` that rounds down, then appends a small "M" through `Html.fromHtml`. The explicit `(float)` cast on `flowCount` does nothing, since the variable is already declared float. Dropping it leaves float division, the 1024 divisor, the rounding mode and the output string exactly as before. It is the same kind of cleanup as removing the needless `(String)` cast on the `sign` parameter in BaseRequest, so it probably belongs to a wider sweep of redundant casts.

I won't merge the two duplicated blocks into a helper. That would widen the change beyond removing casts. The negative-to-zero clamp and the "--" fallback branch stay as they are. No behaviour changes, so existing tests are enough. A check could pin down that, for example, 1536 still formats as "1.5".